Packages that were installed from an older data build are not recognised as outdated when updates are checked, and they are not refreshed. An update check should report such packages as no longer installed, and autoupdate should then reinstall them from the current build. Otherwise users keep stale offline data.

The update path needs to compare the build an installed package came from against the current one. A check made right after installing must leave the package reported as installed. Once the data has aged, the package should read as not installed straight after the check, and then come back as installed once the autoupdate finishes in the background. I am reusing the existing installed state rather than adding a separate "update available" flag. That keeps callers that already watch `info.installed` working without changes. How the build age relates to time probably needs a look in the package download and update logic.

The test in `UpdateTest` should pin the whole sequence down. It installs the first package and idles, then runs `checkForUpdates` and asserts the package is still installed. Next it advances the main looper by a day to make the build older and checks again, asserting `installed` is false. After idling, it asserts `installed` is true. It ends by uninstalling so later tests start clean.